Several parts of the B app misbehave, and the order tests do not cover them. After loading more orders, going back to the 全部 tab or returning from an order's details with a reload result should show page 1 again. A 全部 page rebuilt while offline should say so. An order's details should stop their payment countdown once the order is paid. Closing screens while a request is still open should not crash the app when that request later fails. The cashier amount field should judge the text an edit actually produces: at most one dot, and at most 10000.

The order test already walks My orders through its list, load-more, the tabs and the status dialogs, but several paths are unchecked. These are: returning to 全部 after a load-more, a reload result coming back from OrderDetails, the 全部 page rebuilt while offline, an order paid while its details are counting down, and a screen closed while one of its requests is still open. I want tests for each. The fixes for several of them are in other files, and the order-list and countdown ones still need a look there.

The cashier filter is the clearest case. CashierFilter checks each edit against the old text, not the new one. Its pattern accepts any run of digits and dots. The second-dot check compares POINTER to source, which is a CharSequence, so a pasted SpannableString "." never matches. The decimal count uses dend minus the dot's index in dest. The 10000 limit parses destText plus sourceText, as if every edit were an append. An insert at the front or a replaced selection is therefore judged on the wrong string. The fix builds the new text once, from dest with the range dstart..dend replaced by the input, and checks the pattern, the decimals and the maximum against it. The test uses a real EditText with the filter and drives edits through its Editable, so that dstart and dend are the real ones. The edits are an append with two dots, a ".5", a replaced first digit, an insert that would reach 12000.5, a SpannableString dot, and a trailing "1.2". It expects "2000.5".

For requests left open, I need a request that stays open on purpose. The test opens a ServerSocket on a loopback port that accepts and never answers, and points the app at it through the tiptop.server system property. The test accepts the request, closes every screen, and then closes the socket so the call fails. A worker thread that dies from an uncaught exception would end the app on a device. So the check swaps the default uncaught-exception handler for one that collects deaths into a CopyOnWriteArrayList, because it is written from worker threads. It waits half a second, restores the old handler in a finally block, and asserts that the list prints as "[]", so any exceptions that killed a worker appear in the failure. The socket timeout keeps accept from hanging the run. These helpers are static, so the account test can reuse them for logging out with requests open. It can also reuse them for an account screen with no stored user, where the worker's userBean.toString() and the RL02 click both need null guards in AccountMessageActivity.

For the countdown, the test opens details of a new unpaid order and waits for "去支付 [还剩1". It feeds handleMessage a detail reply with status set to 3, advances the looper by 16 minutes, and expects "联系商家" and a details screen that is not finishing. The old countdown probably kept running and acted on expiry anyway.

For the list, the test loads an eleventh row and switches tabs away and back, expecting 10 rows. It loads more again, opens a row's details, and hands back RESULT_OK, expecting 10 rows again. This needs the titles array declared earlier in the test. At the end, the test removes the active network and goes back to 全部, whose page was released on the way to the last tab, and expects the toast "网络开小差了，请稍后再试".

One smaller change rides along. When expect_reach_time does not parse, the adapter should clear the message text instead of keeping a recycled row's old value.